The shared click listener used by several dialogs and activities is a class named `ja`, which says nothing about what it does. It should get a descriptive name so the wiring of cancel, close and help buttons is readable. Behaviour must not change, and a test should confirm the help button still works.

In BTimeSettingDialog the cancel view gets `new ja(this, 19)`. TimeSettingDialog's cancel uses `ja` with 26, FormatCutDialog's close uses it with 20, and AudiosListActivity's help view uses it with 9. The integer is probably a case selector inside one switch-style listener, so `ja` dispatches many unrelated clicks. The name is unclear, and readers cannot tell what a cancel button does without opening the class. I am renaming it to `ClickDispatcher` in the audiokit package and updating every import and constructor call. Splitting it into one class per action would be cleaner, but it touches far more code. A rename keeps each index and its behaviour exactly as it is.

The other call sites of `ja` still need a search. Any one I miss breaks compilation, so it cannot fail silently. A test should pin the behaviour through a real click. In AudiosListActivity, clicking `viewHelp` should start IssueActivity, and its toolbar title should be "问题汇总".